The basic pick widget no longer matches the shared APIs it is built on. The radio panel, the ensemble display's trace-mode flags, the project's column store and the interactive handlers (line, closed line, drag, wheel) have all been renamed, and other widgets have already been moved over. This widget still uses the old names, so the module does not build. It should be brought in line with the current APIs, and its behaviour should stay the same: display-type switching, column creation and merge, velocity-model set/clear, pick gestures, and wheel zoom.

Right now the widget subscribes to the display-type `RadioPanel` through `getChangeNotifier()`. It toggles `ensembleDisplay.showWiggles` and `showGrayScale` in two places: the revalidation path guarded by `toBottom`, and the `axisSelector` handler. It reaches project columns through `project.getHeaderStore().getColumns()` when it adds a Float output column and when it refreshes header columns after setting or clearing the velocity model. In the event handler it reads `inProgress` and `finished` on the line handlers, `dragFinished` on `dragLine`, and `worldX` on `wheelTracker`. None of these names exist under these spellings anymore.

The cause is a project-wide rename, and the surrounding files confirm it. `Java2D_ColorHistogramWidget` and the branch-model panel now call `getBroadcaster()` on their radio panels. `BasicPickWidget_MultipleProfilePanel` now reads `rubberBanding` and `committed` on its pick handlers. The fix here is to follow the same vocabulary and not add compatibility shims. Aliases would keep two names alive for the same state, and the other callers have already moved.

Most of the mappings are one-to-one. `getChangeNotifier()` becomes `getBroadcaster()`. `getHeaderStore()` becomes `getPickStore()` in all four call sites: the Float-column check with its `resetHeaders()` call, `addColumn`, and both `updateHeaderColumns(dataset)` calls. `inProgress` becomes `rubberBanding` and `finished` becomes `committed`, so the "return while still drawing, return unless done" guards keep their shape. On the display, `showWiggles` maps to `showLegend` and `showGrayScale` maps to `showSecondary`. Those new names are unclear about what they mean. I will check in the display class that they really drive the wiggle and gray-scale modes before I rely on them. The conditions around these flags stay exactly as they are: `isEvenSpacing()` together with the selected index, and `setAnnotationsVisible(true)` in the `toBottom` path.

Two of the changes need more care. For `dragLine`, the old guard returned when `!dragFinished`. The new field is a positive `dragging`, so the guard becomes "return if `dragging`". That is only equivalent if `dragging` is exactly the negation of the old finished state. It should be false both after release and before any drag starts, so that `keys.handleDrag` still runs once, on completion. For the wheel, `zoomAt` now receives `wheelTracker.mouseX` where it used to receive `worldX`. I need to confirm that `mouseX` is in the coordinate space `zoomAt` expects. If it is a raw pixel position, the zoom in zoom mode would centre in the wrong place even though it compiles. The 0.8 and 1.2 factors and the sign test on `wheelRotation` stay as they are.

The comment in the column-creation block still talks about the header store. It should probably be reworded so it does not mislead. I also need to grep the rest of this file, outside these hunks, for any remaining use of the old names, because one missed reference keeps the build broken.

For verification, building the module is the first check. Beyond that, a test should pin down the display-mode flags after an `axisSelector` event, with even spacing on and off and each radio index. It should also cover that a completed drag, and not an in-progress one, reaches `handleDrag`. The column path deserves coverage too: adding a Float output column should go through the pick store and end up in its column list.